The binding class for the player card layout (view_player_card) is named PlayerBinding2. The name says nothing about which layout it binds and is easily confused with PlayerBinding, the player result view. Give it a name that matches the card layout, everywhere it is used.

Today the mapper returns a PlayerBinding2 for R.layout.view_player_card. PlayerViewHolder casts its ViewDataBinding to that type. The test helpers (MainScreen.cards and the loop in this launch example) fetch the card bindings from the recycler view's children through DataBindingUtil.getBinding<PlayerBinding2>. Beside it sits PlayerBinding for view_player_result, so the "2" suffix invites mixing them up. I'm renaming the class to PlayerCardBinding, which mirrors the layout name. Only the type name changes. The constructors, the five tagged slots and the fields such as button and nameText stay the same.

This is a pure rename, so every import and type reference has to move together. That covers the class file and its constructors, DataBinderMapperImpl, PlayerViewHolder's field and cast, MainScreen, and this example's import and getBinding call. Any leftover reference to PlayerBinding2 fails to compile, so a full build catches misses. It is still worth a project-wide search for the old name. The existing Robolectric tests that read card.button.text and nameText should pass unchanged, which shows behaviour is preserved.